The code for the password recovery question uses misleading names. The question field is called `newPasswordInput`, the answer field is `confirmInput`, and the store calls the question a "problem". That makes the set-question listener look like a new-password/confirm form, which is easy to misread. The names should say question and answer, with behaviour and stored data unchanged.

SetPasswordClickListener reads the first field of SetPasswordFragment as the question and the second as the answer. The code names them `newPasswordInput` and `confirmInput`, and then calls `setPasswordProblem`, which is confusing. The local `ans` is also terse. The logic itself is fine. Both fields must be non-empty or it shows the `privacy_invalid_answer` toast. Otherwise it sets the answer, chains `save()` after setting the question, shows a toast and finishes the host. I'll rename the fields to `questionInput` and `answerInput`, the local to `answer`, and the store method to `setPasswordQuestion`. I'll update the comment that names the method so it stays accurate.

This is a cross-file rename. SetPasswordFragment's fields, PasswordStore's setter and getter, AppLockPasswordActivity's caller, and VerifyPasswordClickListener's `passwordInput` all need to follow. The JSON key stays "password_problem", so questions users already saved still load. I'll also keep the view IDs `new_password` and `confirm_password`, so the layout doesn't need to change. A test should check that setting a question and answer and then reading them back returns the same values, and that data already stored under the old key is still read.